The play tests cover ordinary play but leave several player-facing paths untested. These are the in-game pause menu (resume, sound on/off, help, restart, the sub-menu, and leaving to the main menu with the game saved), what happens when the phone hides the game, the debug cheat keys that should only work when the JAD asks for them, and the run past level 32 into a harder stage and on to the final game end with a high score. The test helper that edits game state between frames can also run mid-frame, which makes such tests flaky. All of these paths need reliable coverage.

Today `Phone.between` waits for one frame to begin. It then yields until either the game thread is in `TIMED_WAITING` or `frameCounter` moves on, and it runs the action in both cases. If the counter moved, the loop is already inside the next frame, so a field set through `between` can land halfway through an update. The tests I want to add poke `levelNumber`, `stage` and `score` right before pressing keys, so that race would make them flaky. I'll make `between` retry. It samples the counter, spins until the thread sleeps or the counter changes, and only breaks out when the counter is still the sampled value. That proves the thread went to sleep inside that frame. This drops the `loop != null` guard, so `between` now assumes a running game thread. Every caller goes through a started game, so that seems fine.

`frames(n)` currently waits for the counter to reach `start + n`, so `frames(0)` returns at once and `frames(1)` may return while the frame that just began is still running. I'm changing it to wait for `start + n + 1`: n whole frames finish and the next one begins. `between` depends on `frames(0)` meaning "the current frame has begun, give me its number". Existing callers of `frames` now wait one frame longer. That should only slow them, but I still need to check that none relies on the old count exactly.

In the test class I'll add a small `choose(phone, row)`. It presses DOWN until the static `MenuCursor.cursor` equals the row, then presses Fire. Several menus have rows whose position depends on state, and counting DOWN presses by hand is brittle. The loop never ends if the row can't be reached, so it should only be used with rows that exist. The `waitFor` helper probably times out in that case anyway.

The pause-menu test should pin down several things. Left soft pauses (board state -2) and Fire resumes (0). The sound row flips `soundEnabled` on the music object and bit 0 of `SaveStore.getGameOptions` both ways. Help leaves gameplay for menu state 30 and right soft returns to the paused board. The restart path goes through menu state 33, and after confirming, the board is back at state 0 with score 0 even though I set it to 300 first. The upward row opens the sub-menu (`inSubMenu`). Leaving reaches menu 25, and from there the game can be left to menu 1 with `hasSavedGame` true in slot 0. A second test calls `pauseApp` between frames, expects a saved game, then calls `startApp` and expects the board to come back paused.

For cheats I need a JAD with `Cheats: true`. I'll write a temp copy of `target/reef.jad` with that line appended. Because the copy sits in the temp directory, the relative `MIDlet-Jar-URL` would no longer resolve, so I'll replace it with the absolute URI of the jar. The test checks that star and pound do nothing under the normal JAD. With cheats on, pound should cost a life and give state -4, and star should skip to -3.

The last test starts at `levelNumber` 31 and skips with star. It expects `stage` to be 1 as soon as the board reaches state -3, before the level-complete screens. After continuing from menu 25, it checks that some cells in columns 2–7, rows 3–5 carry the harder flag value 2, and that the message code is 131. It then sets stage 2, level 31 and a score of 30000, skips again, and expects `lastLevelReached` and a return to menu 1. The top entry of the saved score table should be above 30000, which shows the final level bonus was added and recorded.